The comment box's hint is supposed to show a pen icon next to the comment prompt, but the comment screen test never checks that the icon is there. The hidden text under the icon is "/ic", which means nothing if it is read out or shown as text. We want a meaningful placeholder and a test that fails if the icon goes missing.

Today CommentFragment builds the hint with SpannableTextBuilder, appending the ic_edit drawable through addImageResource with "/ic" as the text the image covers. HintFocusListener hides the hint on focus and restores it on blur. The test in CommentFragmentTest fetches the input and goes straight to typing and sending. Nothing there checks the hint, so a change to the builder or to the hint-setting code could drop the pen unnoticed. I'll switch the covered text to "[comment]", which probably reads more sensibly than "/ic" if the text behind the image ever surfaces.

In the test, I'll cast input.getHint() to Spanned and count the ImageSpans in the range 0 to "[comment]".length(), expecting exactly one. Exactly one also catches a doubled icon. The check only works if the image span overlaps that range. Whether it does depends on where addImageResource places the image relative to the hint_comment text, so I still need to confirm that in SpannableTextBuilder. I'll read the hint before focusing or typing, because HintFocusListener changes it on focus.